Rich-text calls across the app go through an unclear class name, c_2, with methods all named a. Code that sets up the cache, renders HTML, clears per-activity state or recycles on exit can't be told apart, so misuse is easy. Rich-text usage should read clearly by intent.

In the application's onCreate, after the crash reporter starts, we call c_2.a(this), which sets up the rich-text cache directory. Elsewhere the same unclear class is used through overloads of a: c_2.a() on exit from MainActivity, c_2.a(content).a(textView) to render, and c_2.a((Object) this) in onDestroy. Because the overloads differ only by argument type, the Object cast is the only thing separating the clear call from the cache-setup call. One mistaken overload pick silently does the wrong job. I'll switch every call site to the library's public RichText entry point with descriptive methods: initCacheDir here, plus from/into, clear and recycle in the activities.

I'm not adding a wrapper of our own, since the public names already say what each call does. The import changes with each call, so every file that uses c_2 has to move at once. Any left over probably fails to build, and the project still needs a search for stragglers. Behaviour should stay the same. A check should confirm that system-message content still renders with working links, that leaving that screen clears its state, and that exiting from MainActivity recycles before the activities finish.